The list adapters stop compiling against the data-binding classes: they still call `inflateInternal`, `setLifecycleOwner`, `executePendingBindings` and `requestRebind` on `ViewDataBinding`, and read `DataBindingUtil.sMapper`. The binding API now exposes these under other names. The adapters need to use the current names so the build works again, with inflation, lifecycle wiring and immediate rebinding unchanged.

In `WatchFaceColorAdapter.onCreateViewHolder`, the code inflates a `ColorPickerBindingBase` through `ViewDataBinding.inflateInternal` with layout 2131558763. It then sets the binding's lifecycle owner to the view lifecycle owner of the `BottomSheetWatchFaceColorDialogFragment` held in `fragmentRef`. The bind path calls `executePendingBindings` so a recycled view never shows the previous item. Those member names probably no longer exist on the binding base class. The equivalents appear to be `return_` for inflation, `goto_` for the lifecycle owner, `const_` for the pending-binding flush and `try_` for `requestRebind`. Those odd names are unclear, but they are what callers must use.

I could add shim methods that keep the old names. That would leave two names for the same operation, so I'll update the call sites directly and keep the arguments and call order exactly as they are. The missing null check on `fragmentRef.get()` in onCreateViewHolder stays as it is, and the comment already flags it.

The same renames are needed in `SleepDailyAdapter`, `YearlyChartAdapter`, `StepChartAdapter2`, `StepChartAdapter3` and `WeeklyChartAdapter`. `StepChartAdapter2` also needs the static read of `DataBindingUtil.sMapper` changed to `catch_`. I still need to check the remaining adapters for old names.

Beyond a clean compile, a test should confirm three things:
- each row inflates its binding;
- the binding gets the fragment's view lifecycle owner;
- after rebinding, a recycled row shows the new item immediately.